In the camera screen, tapping the Facebook share toggle when the user has no Facebook session, or has one without publish permission, opens the Facebook sign-in. Once sign-in finishes, sharing is still not turned on: the toggle stays unchecked and the sharing preference is never saved. Signing in from the camera screen should finish the job by enabling Facebook sharing and leaving the toggle checked.

When there is no current access token, or the token lacks "publish_actions", the fragment asks LoginManager for publish permissions and passes getActiviti() as the host. There are four such call sites: two in the toggle's check-changed handling and two in the `else` branches of later sharing methods. With the activity as host, the login result comes back through the activity's onActivityResult. The fragment's callback manager, which probably sets PREF_FACEBOOK_SHARING_ENABLE and checks the button on success, then never sees it unless the activity forwards it, and it probably doesn't. Only the branch that already has the permission calls AppGlobal.setBooleanPreference directly, which is why sharing works only when permission was granted earlier.

I could make the host activity forward results to the fragment, but that ties the activity to this fragment's internals. Passing `this` is simpler: the SDK starts the login from the fragment, so the result reaches the fragment's own onActivityResult. I still need to confirm the SDK has an overload for this Fragment type, and that the fragment's onActivityResult hands the result to its callback manager. All four call sites change together. A test should sign in a user with a linked Facebook identity, open the camera tab, and click btn_facebook. It should then assert that the preference becomes true and the toggle is checked.